On devices running below API level 29, opening the home screen starts the ApkCleaner loop. That loop relies on MediaStore.Downloads, which does not exist before that API level, so on older Android versions it can fail. The cleaner should run only where that API is available.

In HomeViewModel's init, PendingRequestsLoop is already guarded by a Build.VERSION.SDK_INT >= 29 check. ApkCleaner is launched outside that check, so it runs on every level, and the comment says so on purpose. But ApkCleaner queries MediaStore.Downloads, which only arrives at API 29. On older devices that query probably throws or fails to resolve, and the failure surfaces as soon as the home screen opens.

The simplest fix is to launch ApkCleaner inside the existing SDK guard. I keep its unchecked cast and @Suppress annotation as they are, and I rewrite the comment so it explains why both loops are gated. I could add a separate version check inside ApkCleaner itself. I'd rather not have two guards in two places when init already owns the gating. The trade-off is that devices below API 29 lose APK cleanup entirely, which is acceptable since the query it needs isn't there.

A test should check two things. On SDK 28 and below, constructing the view model must not start ApkCleaner. On 29 and above, both loops must start.